The group order detail screen is typed against a generic list-screen binding rather than the binding for its own order-detail layout. Because of that, the activity cannot reach its layout's includes and views under their real types. It should hold a binding that matches the screen it inflates, so each view is accessed correctly.

Right now JiuMyGroupDetailActivity declares its public binding field as ListScreenBindingBase. That class is probably shared across several list screens. The order-detail binding, OrderDetailBinding, is being moved onto the abstract base for this screen's own layout, which is the one that exposes header, the five include bindings, scrollView, refreshLayout and the other views. While the activity still points at the old base, its type no longer matches what gets inflated. So I'm changing the field type and the import to ActivityJiuMyGroupOrderDetailBinding. I considered casting at each use site instead, but that only hides the mismatch.

The base only stores views through its constructor, and the order of the fourteen arguments has to match the bindings indices that OrderDetailBinding passes. That constructor lives in the other file, though, not in the activity. Because setRefreshing is abstract, any refresh handling in the activity should go through that setter and not assign loading directly. I still need to check that every binding.* use in the activity resolves against the new fields. A test should inflate the screen and confirm that the header, the includes and refreshLayout are non-null and have the right types.